When saving the finished picture fails in any of the frame editors (landscape, portrait, square, or the crop-landscape one), the app only logs the exception. It then opens the share screen anyway, which shows whatever picture was saved earlier. A failed save should tell the user "Image Not Saved" and leave them in the editor so nothing is lost and no stale picture gets shared.

In each editor's done handler, the save block writes the bitmap into the album folder. It sets AppUtils.savedImagePath only after the write succeeds. The catch just calls printStackTrace, though, so execution falls through to starting ShareActivity, and LandscapeActivity and CropLandscapeActivity also call finish(). The comment in LandscapeActivity even says ShareActivity still starts. The fix in each of the four editors is to show a short "Image Not Saved" toast in the catch and return before the share intent. That keeps the editor open and leaves savedImagePath at its earlier value. Returning early is simpler than tracking a success flag around the start call. I'll update the LandscapeActivity comments to match.

The test should force a real failure. Creating a plain file named "Holi Photo Frames" in external storage probably blocks the album directory from being made. Then, for every editor, clicking done_lay should start no activity, not finish the editor, show the toast text, and keep savedImagePath at a preset value. Separately, CropLandscapeActivity's onActivityResult checks requestCode == 96 where resultCode is meant. I'll correct that while I'm in the file.